Many generated CIM wrapper classes, CIM_USBPortOnHub among them, still put an explicit array cast on every call to parseResult. parseResult already returns the right typed array, so the cast is noise. Remove these redundant casts so the code reads cleanly and raises no redundant-cast warnings.

In CIM_USBPortOnHub, each query method opens a CloseableIterator, then assigns parseResult(client, iter) to result under a (CIM_USBPortOnHub[]) cast. The same pattern shows up in CIM_HeatPipe, CIM_CableModem, CIM_OSProcess, the ONTAP and LSIESG classes and others. The comment in CIM_HeatPipe says parseResult already returns a typed array built with a typed toArray, so the cast can never fail at runtime and only adds clutter. The fix is to drop the cast and assign directly. I don't change parseResult itself or the signatures of the callers, and the surrounding try/catch stays as it is.

This only compiles if each class's own parseResult returns that class's array type or a narrower array type. I still need to check that for every file I touch. It matters most where parseResult is inherited, because a superclass version would return the wider type and the plain assignment would then fail to compile. A clean compile of all affected classes is the main check. Beyond that, an existing enumeration test should still return arrays of the concrete type.